The public account list for a team shows accounts that belong to other teams whenever their tenement id contains this team's id as a substring. For example, team "12" also lists accounts of team "112". Each team's list should show only its own accounts, including accounts shared by several teams.

Right now onCreateLoader filters publicAccounts with "tenement_id LIKE ?" and the argument "%" + tenementId + "%". That matches any substring, so a short id picks up longer ids that contain it, and an empty id matches every row. The field can hold several ids. The IQ provider joins them with commas, and the extension provider is being changed to do the same instead of concatenating them with nothing between. So the match has to treat the field as a comma-separated list. I could split the field in Java after loading, but that breaks the CursorLoader flow. Instead I wrap the column as ',' || tenement_id || ',' and match against "%," + tenementId + ",%". That matches a whole item at the start, in the middle or at the end of the list, and a single-item field works as well.

An empty tenementId now matches only a field that has an empty item, not every row. That looks right, but the callers still need a look. The same pattern has to go into PublicAccountDao.hasTenementId and into the union query in AppsCursorTreeAdapter, so the counts there agree with what the list shows. A test should push an account whose tenement id is "10010" while the team's id is 1001. It should then assert that the account is stored but missing from this team's list, while the team's real accounts still appear.